In MainActivity, the local variables that hold the cart and notification menu icons' LayerDrawable are named itemCountTemp. That reads as if they hold a count, when they are really the badge drawable passed to BadgeUtils.updateBadgeCount. The name sits right next to a separate itemCount string, so the two are easy to confuse. They should be given clear names, and badge behaviour must stay exactly the same.

In two places MainActivity takes a menu item's icon, casts it to LayerDrawable, and stores it in itemCountTemp. The first is the cart icon mCartIcon, after the cart count is saved from homeData. The second is the notification item from getNotificationMenuItem(), on touch or key events. Each then reads a string itemCount and passes both to BadgeUtils.updateBadgeCount. So itemCountTemp is really the drawable the badge is drawn onto, and itemCount is the text. Having two "item count" names for different kinds of thing is the confusion. I'm renaming the drawable to badge in both blocks. Elsewhere in the project the same pattern is being renamed from count to badge, so the term matches.

This is a pure local rename. The casts stay as they are. So do the null handling (the safe call on mCartIcon and the !! on the notification item), the "null" string stored when homeData is absent, and the argument order to updateBadgeCount. No new tests are needed. Existing checks that the cart badge shows the stored count and the notification badge shows the unread set size should still pass unchanged.